In the request factory and the Notify request classes, the `CoreState` that gets passed into every request is called `requestListener`. It is not a listener. Its declared type is `CoreState`, and a reader who sees "listener" expects a callback, not shared core state. The same misleading name shows up in the factory's public field, in its constructor, and in the constructors of the push-status, user-properties, in-app update, banner update and signature requests. The wanted outcome is that the field and parameters carry a name that matches their type, with no change in behaviour.

`NotifyRequestFactory` receives a `CoreState` in its constructor and keeps it in a public final field named `requestListener`. It passes that same object to every request it builds. Both kinds of construction use it: the direct factory methods such as `eventsApiRequest`, `inAppApiRequest`, `bannerApiRequest`, `contentApiRequest`, `createCallbackRequest` and `userPropertiesRequest`, and the handler switch that restores queued requests from a descriptor's `Tag`. The request classes then hand it up through `super` into `NotifySignatureRequest` and `NotifyApiRequest`. At every step the declared type is `CoreState`, yet the name says "listener". That mismatch is the whole problem. Nothing is functionally wrong, but the name suggests a callback role the type does not have.

I'll rename it to `coreState` everywhere it appears as a field or parameter of this type. That covers the factory's field, its constructor parameter and assignment, and every argument passed in the factory. It also covers the constructor parameters and `super` calls in `NotifySignatureRequest`, `NotifyUserPropertiesRequest`, `NotifyPushStatusRequest`, `NotifyBannerUpdateRequest` and `NotifyInAppUpdateRequest`. The name simply follows the type, which is the least surprising choice. Another option would be to keep the name and add a comment explaining it. That leaves the misleading word in every signature, so I'd rather fix the name itself. Introducing a separate listener interface would be a design change the task doesn't ask for.

I have to be careful that this stays a rename and nothing else. The argument positions differ between constructors. The factory's `InstanceRequest` call passes `platformManager` before the state object, while the handler's `InstanceRequest` call passes the state object before `platformManager`. The in-app and banner constructors that take `AppResources` put the state object after it, while the `Tag` constructors put it third. I'll replace each occurrence in place without reordering, so every call keeps binding to the same constructor overload. The comments about restoring from the `Tag` JSON and about null ids becoming "" stay as they are, because their meaning doesn't change.

The field `requestListener` on the factory is public, so other code may read it directly. Anything outside these files that refers to `NotifyRequestFactory.requestListener` will stop compiling and needs a look. That probably includes wiring or test code that builds the factory. `InstanceRequest`, `EventsApiRequest`, `ContentApiRequest`, `CallbackRequest` and the `NotifyApiRequest` base class probably use the same parameter name too. They should be checked and renamed the same way so the naming is consistent across the request hierarchy. Those classes compile either way, since Java parameter names don't affect call sites. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java methods.

There is one edge case worth a thought. In `NotifyRequestFactory` the constructor assignment `this.coreState = coreState` now relies on `this.` to tell the field from the parameter, exactly as the old assignment did. Every other reference in the factory methods resolves to the field, because no local of that name shadows it there. The `@NonNull` annotations stay on each renamed parameter.

For tests, there is no new behaviour to pin down, so the point is that behaviour is unchanged. The project has to compile, and existing request and factory tests have to pass. A useful check is that each request built by the factory, through both the direct methods and the descriptor-based handler path, receives the very same `CoreState` instance the factory was given. If a test already asserts this, it only needs its field reference updated. If none exists, adding one guards against a future mix-up when arguments of similar type sit next to each other.